When freeze-frame data stream parsing is requested again before an earlier request has been delivered, the success callback can report the wrong result. It may hand back a fresh holder whose list was never filled, or a list built from the newer data under the older request. Every parse request should reach the callback with exactly the list built from the data it was given, even when requests overlap or arrive close together. Screens showing freeze-frame values depend on this, because a mixed-up or empty result shows the user wrong or missing readings.

Right now `ParseFreezeFrameDataStreamData` stores the incoming `UIShowData` in the `mUIShowData` field. It also replaces `mScanFreezeFrameDataStreamInfo` with a new, empty holder, and then queues a runnable on `mThreadPool`. The runnable does not use the argument it was called with. It reads `ParseFreezeFrameDataStreamInfo.this.mUIShowData` when it actually runs. `buildDataStreamList` then assigns its result to the shared `dataStreamInfos` field and puts that list into whatever `mScanFreezeFrameDataStreamInfo` holds at that moment. Finally it sends a bare `PARSE_DARA_STREAM_FINISH`, and the handler reads `mScanFreezeFrameDataStreamInfo` off the presenter when the message is handled.

That is three shared fields for per-call state, and they cause trouble as soon as a second call comes in before the first finishes. The first task can read the second call's data. Both tasks can write the same `dataStreamInfos` field. And the handler for the first message may pick up the second call's fresh holder, which is still empty, or one that already holds the second list. Even if the pool runs one task at a time, the holder swap in the calling thread can happen between the first task's `setDataStreamList` and the first message being handled. I'd rather not depend on the pool's threading, which I haven't checked.

My fix is to keep everything a single parse needs on that parse's own path. I'll make the parameter final and have the runnable pass it straight into `buildDataStreamList`. I'll build the list in a local variable, create a new `ScanFreezeFrameDataStreamInfo` at the end of the parse, and send it as `msg.obj` using `obtainMessage`. The handler then casts `msg.obj` and passes that to `parseFreezeFrameDataStreamInfoSuccess`. I could have added locking around the fields or dropped stale messages instead. But locking would still let one call report another call's holder, and dropping messages would lose callbacks that callers probably expect. Carrying the result in the message makes each callback match its request with no coordination at all. The `mUIShowData` and `mScanFreezeFrameDataStreamInfo` assignments in the entry method are no longer read on this path. I'll leave them for now and check whether other code in the class uses them, or uses `dataStreamInfos`, before removing any of them.

Null `UIShowData` still gives an empty list, wrapped in its own holder as before. The doc comments need updating to say the holder travels with the message. A test should call the parse twice in a row with different inputs and check two things: each callback gets a distinct holder, and each holder's list matches its own input. It should also check that a single call never delivers an empty holder when the input had entries.